The automatic binding screen can crash when a location fix succeeds but the province name it reports is missing or shorter than two characters. When that happens, the screen should skip province matching and leave the choice blank, not crash.

When the location result in AutomaticBindingActivity has error code 0, the code takes the first two characters of getProvince() with substring(0, 2). It then scans popAdapter for the first entry whose VALUE contains that prefix. If getProvince() returns null, or a string shorter than two characters, that call throws before the loop runs. The same pattern exists in ForgetHouseholdPassword and AddAcountActivity, so all three should be fixed the same way.

I will make the prefix null when the province is null or shorter than two characters. I will also add province != null to the loop condition, so the loop runs zero times in that case. This keeps the existing first-match behaviour untouched and needs no early return. A test should feed a null province, a one-character province, and a normal name. The first two must not throw and must pick nothing. The normal name must still pick the first matching entry.